Binding and custom view classes in the eu.alvilio.adp module look up layouts, ids and drawables through AdpResources rather than the module's standard generated R class. They should reference R directly, so resource lookups follow the usual Android convention and match whatever R generates for this package.

Right now ItemReviewCustomerTitleBinding imports eu.alvilio.adp.AdpResources and inflates AdpResources.layout.item_review_customer_title. Sibling classes do the same for ids and drawables: PagerAdpBinding, TrailerViewBinding, PagingArrow, CheckoutAdapterView, ViewRecoPanelHeaderBinding and others. The fix is to switch the import to eu.alvilio.adp.R and keep every resource name exactly as it is. Nothing else in inflate needs to change, including the attachToParent handling.

I'd rather swap the import and references than keep AdpResources as an alias to R. That layer adds nothing, and it can drift from what aapt generates. The change has to reach every file that uses AdpResources, or compilation breaks. After that I still need to check whether AdpResources has any remaining users before deleting it. A test should inflate each binding, confirm that bind finds the required child ids, and confirm that the root is the expected view.